The shared list-with-toolbar binding exposes its views under names like listView, searchEditText and searchNoResultsText. Screens now expect clearer names: itemList, searchEdit and emptyText. Callers such as the quick-transfer chooser and the account detail screen need those names to compile and to read consistently.

BaseListToolbarBinding currently declares public final fields listView, linearLayoutContainer, searchEditText, searchNoResultsText and toolbar, and its protected constructor assigns each from a parameter of the same name. Other code is moving to shorter, role-based names. The chooser fragment already calls binding.emptyText. The account detail binding refers to itemList, which it probably gets from a related base binding. So the fields here have to follow: listView becomes itemList, searchEditText becomes searchEdit, and searchNoResultsText becomes emptyText. linearLayoutContainer and toolbar keep their names.

I rename only the fields and leave the constructor's signature and parameter names as they are. Generated subclasses pass views to the constructor by position, so their super calls keep working. Any remaining uses of the old field names elsewhere, such as the search visibility handling or adapter setup, still need a look and an update. A check is mostly that everything compiles. It would also help to confirm that emptyText shows the select-account message and that itemList receives the adapter.